The review-writing screen reaches the shared upload-photo state (the photo list, the selected keys, the chosen restaurant, a flag, and a reset) through names that say nothing: a holder reached by an unclear static call, a photo class with unclear fields, and an unclear extra key for the entry source. The job-attachment upload pages are moving to readable names for the same state, and the review screen has to follow or it stops building. I want the review form to use the readable names everywhere, with no change in behaviour.

Right now the fragment gets the shared photo state through `trimToNothing.IconCompatParcelizer()`. Its field `IconCompatParcelizer` holds the list of `probe` photos. `RemoteActionCompatParcelizer` holds the selected filename keys. `AudioAttributesCompatParcelizer` holds the restaurant and `read` is a boolean flag. `write()` with no argument appears to reset everything, and `write(probe)` registers a single photo. Each `probe` carries its metadata in `AudioAttributesImplBaseParcelizer` (uri, filename, pending id, type, dish name, price, rating, caption) and its local path in `AudioAttributesImplApi21Parcelizer`. The analytics call reads the entry source through `CreateReviewActivity.RemoteActionCompatParcelizer`. None of these names says what it holds, and the photo-position and submit code is where that hurts most.

The job upload activities now use `UploadPhotoManager.getInstance()` with `photoItems` and `selectedKeys`, and `PhotoItem` with `getPhotoData()`, `getFilePath()`, `isUploaded()` and `setUploaded()`. This fragment shares the same state, so it has to move to the same API. I could keep thin aliases under the old names, but then the same state would have two names and readers would still hit the unclear ones. It is better to convert every use. The mapping is one to one. The reset becomes `clearAllLists()`. The flag writes become `setFlag(false)` after a successful submit and `setFlag(true)` in `resetForm()`. The restaurant goes through `getRestaurant()`/`setRestaurant()`. Registering one photo becomes `setPhotoIndex(photoProbe)`, which is probably the same single-item write.

Some things must keep their exact semantics. `updateReviewContent` replaces the shared list wholesale, but only when at least one photo was placed, so I keep that as a plain assignment to `photoItems` and don't invent a setter. The "set restaurant only if none yet" check must stay a null test on `getRestaurant()`. In `addDownloadedPhoto`, the uploaded marker moves to `setUploaded(true)`. The other two booleans, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, and the position field `MediaBrowserCompat$ItemReceiver` stay as they are on the photo object. They are still unclear, but renaming them reaches into the photo class and belongs to separate work. `getNextPosition` only changes its element type.

The URL holder changes too. `PhotoModel.Urls` gives way to `com.norvitix.android.network.models.Urls`, both in the photo previews and in the user avatar block. I still need to confirm that `PhotoModel.setUrls` and `ReviewPhoto.urls` are declared with that type, or the build will fail. The entry source extra becomes `CreateReviewActivity.EXTRA_ENTRANCE_TYPE`, and the activity has to define that name. I should also check that `PhotoItem`'s copy and four-argument constructors match what `probe` offered, because the download path constructs photos directly.

Null handling should stay as it is. `buildSubmitModel` still skips null items and items whose photo data is null. The list loop that builds photo entries does not check for null data, and I am not adding checks as part of this. The Android N path rewrite of `/external_files` still goes through the uri on the photo data.

Tests should pin down behaviour rather than names. After `resetForm()` the shared lists must be empty, the flag must be true and the restaurant must be the fragment's. Positions must be renumbered 1..n when there are no upload items. In `buildSubmitModel`, non-food photos must lose dish name, price and rating. Pending ids must be copied only when a photo's filename equals a new photo's url. The review-write analytics label must still include the entry source taken from the arguments.